The plugin's main class exposes its NPC manager through a public field named `m`. Listeners, `QuestNPC`, `QuestNPCManager` and the test suite all reach NPCs through `plugin.m`. Expressions like `plugin.m.getNPCIdFromEntity(...)` tell a reader nothing about what `m` is, and the name is easy to confuse or collide with other short names. The field should have a descriptive name that says it holds the NPC manager, and every caller should use that name. Behaviour must not change: spawning, despawning, lookups, click handling and damage cancelling all stay as they are.

Right now `QuesterMain` declares `public NPCManager m;` and assigns it in the enable path, right after `settings` is created and before `questManager`. Everything that touches NPCs goes through that field. In `PlayerEntityListener`, the location step of NPC creation casts `plugin.m.getNPC(...)` to `HumanNPC` to make it look at a point. The quest right-click handler checks `plugin.m.isNPC` and then calls `plugin.m.getNPCIdFromEntity` several times. `rightclickNPCEditor` selects an NPC the same way. `QuestNPC` uses the field to spawn, despawn, get the Spout player and filter out other NPCs in its look and fight tasks. `QuestNPCManager` uses it to cancel damage, to skip NPCs that are already spawned, and for `despawnAll`.

Nothing is broken. The problem is readability. A one-letter public field on the plugin class is opaque at every call site, and it is used widely enough that the cost keeps adding up. I'm renaming it to `npcManager`, which matches the type and sits well beside the existing `questNPCManager` and `questManager` fields.

One option is to keep `m` as a deprecated alias, or to add a getter and make the field private. An alias would leave two names for the same object and wouldn't improve anything. A getter would change every call site anyway and add a pattern the other plugin fields don't follow, since `settings`, `questManager`, `pclistener` and `var` are all reached as plain public fields. A straight rename keeps things consistent and stays mechanical. If something outside the project uses `plugin.m`, it would break. Since the field is public, I should probably search for other users before deciding, but I expect everything that needs it is inside this codebase.

What has to change: the declaration and the assignment in `QuesterMain`, every `plugin.m.` in the listener, `QuestNPC` and `QuestNPCManager`, and the tests. `EditTest` and `NpcCreateTest` read `h.plugin.m.getNPC(...)` directly to check names, helmets, locations and whether an NPC is null. Other files that aren't in front of me may also reference the field, such as the chat listener behind `pclistener` or the command handlers. The compiler will flag any I miss, so I'll rebuild and fix whatever fails. I need to be careful to replace only the field access `plugin.m`, `this.plugin.m` or `h.plugin.m`, and not touch unrelated identifiers that happen to contain `.m`.

Edge cases are few because the change doesn't affect behaviour. The order of initialisation in `onEnable` stays the same, so the manager still exists before `QuestManager` and the NPC loading that depend on it. The listener's logic stays the same: `npcEdit` still decides which handler responds, the tool-ID check still gates selection, and an NPC with a non-null enemy still gives the "I'm fighting!" line.

For tests, the existing suite is the right guard. After switching to the new name, it should still show that an edited NPC respawns with its new name and helmet after a chunk reload. It should also show that deleting one NPC leaves the others, that `-stop` despawns the NPC the creation flow spawned, that NPCs leave and come back with their chunk, that entity damage against them is cancelled, and that an unloaded fighting NPC stays away after ticks. If all of that passes unchanged apart from the accessor name, the rename held.